The media session callback no longer compiles against the current reading-timer and audio-controller APIs. The reading timer is now used through its Kotlin singleton with a renamed entry point. The controller's playback-state LiveData has also been renamed. Headset buttons, lock-screen controls and other media-session actions should keep working as before. Play, skip and fast-forward/rewind should still count as user activity for the reading timer. Pause and stop should still not count. Play should still resume only from the paused state and otherwise start a new audio task.

Right now the callback calls a static `ReadingTimer.onUserAction()` from `onPlay`, `onSkipToNext`, `onSkipToPrevious`, `onFastForward` and `onRewind`. It reads `TtsAudioController.playbackState` to decide between resuming and starting a new task. Both names are gone. The timer is now reached as a Kotlin object, so from Java it goes through `ReadingTimer.INSTANCE`, and its user-action hook is `tick()`. The state LiveData is now `playState`, which other callers already use with `getValue()`/`postValue(1)`.

I keep the mapping one-to-one and don't restructure the callback. I could wrap the timer call in a helper on the controller, but that only adds indirection for a rename. The same five methods tick, and `onPause` still calls only `pausePlayback(true)` with no tick. I update its comment so it names `tick` instead of the old method. The play branch keeps its exact rule: a null state, or any value other than 2, calls `startNewAudioTask()`, and only 2 resumes. The seek steps stay at 15 and -15.

The Kotlin object probably has no `@JvmStatic` on `tick`, which is why I go through `INSTANCE`. It still needs a look that `playState` holds Integer values so the cast holds. A test should pin down three things. Play with state null, 1 or 3 starts a new task, and play with state 2 resumes. Each of play, next, previous, fast-forward and rewind ticks the timer exactly once. Pause ticks it zero times.